The dialog click listener used by the login-switch and sport-record screens no longer matches the rest of the app. Logging and user management now live in new packages, the preference helper and the main screen's refresh call have new names, and the step-record model has renamed fields. Sibling listeners have already moved over, so this file no longer builds. It should be brought in line so that switching accounts and saving a sport record from SetSportActivity work as they did before.

Right now this listener imports LogUtils from app.log and UserManager from app.user. In the login-switch branch it stores the new user id with AppUtils.putPreference and then calls NewVerActivity.refreshLoginState. In the SetSportActivity branch it fills a StepsCountModel through sportName, stepCount and remark. The other listeners have already moved. LogoutClickListener and the record-save listener use AppUtils.putValue and account.UserManager. MultiActivityClickListener writes the same model through type, count and calories and imports logging.LogUtils. NewVerActivity has a static refreshFragments(NewVerActivity) that it calls itself after syncing. The old names are what stop this file from building.

I'll follow the naming the sibling listeners already use rather than adding compatibility aliases on AppUtils or StepsCountModel. Aliases would leave two names for the same thing, and the other call sites have already dropped the old ones. The order in the login branch stays as it is. The user id is written first, then the screen refresh, then setSyncDelay(1500), then loadUserInfo. In the sport branch, recordType 3 and the Math.max(1, durationMinutes) guard on the per-minute divisor stay, as does the calorie string built with the unit suffix. The app.log.StepUtils import does not move. I still need to check that refreshFragments covers everything refreshLoginState used to do for this screen, since its comment only mentions the achievements and user fragments.

A test should check that saving from SetSportActivity produces a record with the sport name in type, the total in count, the calorie text in calories and recordType 3. It should also cover a zero-minute duration. For the login switch, a test should confirm that USER_ID_KEY holds the new id before the user info load starts.